When MRIUtil.loadMRI meets a key that the resource bundle lacks, every key after it comes back untranslated, returned as the raw key. One missing entry should affect only that entry. The remaining keys should still be looked up, so partial translations work as expected.

The test currently asserts the faulty behaviour. It builds a PropertyResourceBundle with title and ok, asks loadMRI for title, gone and ok, and expects "Titre", "gone", "ok". The comment even calls this out: keys after a missing one stay as they are. So loadMRI probably stops translating at the first failed lookup, likely because the MissingResourceException is caught around the whole loop and not per key. The fix belongs in loadMRI itself, where the catch needs to wrap each single getString call.

This test has to change with the fix. It should now expect "D'accord" for ok, and the missing key gone should still come back as itself. The same expectation changes in the other MRIUtilTest as well. Together the two tests pin down both halves of the behaviour: an absent key falls back to its own name, and lookup carries on for every key after it. The other assertions here, such as "xx" passing through getLanguageCode, stay as they are.